The parser tests build their gzipped fixture files by hand, each one wrapping a FileOutputStream in a GZIPOutputStream and then an OutputStreamWriter. They should instead create these files through the project's existing gzip output helper, so tests match production code and repeat no stream plumbing.

Right now DIPParserTest's trailingEmptyLineIsSkipped writes gene2accession.gz with a hand-built OutputStreamWriter over a GZIPOutputStream over a FileOutputStream. TargetScanParserTest's gz helper does the same thing. Only OutputUtilities.CompressionType is already imported, in DIPParserTest, and OutputUtilities offers openGZipOutput, which takes a path string and returns a Writer. I'll call OutputUtilities.openGZipOutput(trans.getPath()) here and pass new File(tmp.getRoot(), name).getPath() in the TargetScan helper. The test code keeps only the Writer interface, so write and close stay unchanged.

After that, FileOutputStream, OutputStreamWriter and GZIPOutputStream are no longer used and their imports can go. FileWriter and Writer are still needed. One thing to check: the raw OutputStreamWriter uses the platform default charset, and the helper's charset should be looked at. The fixture text is plain ASCII, so this probably makes no difference. The tests should still read the gzipped files back through the parsers and give the same assertions as before. That also shows the helper's output can be read.